The recap panel that opens from the configurator menu (the cart recap, for one) shows a title with a Close button, but touching that Close does nothing. It should close the recap, as the Close on a chooser's title already does, so users are not stuck in the panel.

BaseController extends BaseChooserHolder and lazily builds its title, a ConfiguratorTitleView, through RecapTitleProvider. Nothing in the controller binds that title's views, though. A chooser's title gets its close handling when its views are bound, and the recap's title never reaches that step, so its close button stays unwired. The simplest fix is to override the holder's onBind(savedInstanceState) and have it call titleLazy.value.bindViews with the saved state. That reuses the title's own binding instead of wiring a click listener by hand. A side effect is that reading titleLazy.value in onBind creates the title eagerly at bind time. That seems fine, because the recap always shows its title.

What I still need to confirm is that BaseChooserHolder declares onBind as open with this signature, and that bindViews is what sets up close. A Robolectric test on a 320dp window should open the cart recap from the menu's cart button. It should then check three things: that "Show the cart" shows whole and starts CartActivity, that the title's search text is not shown, and that touching the title's close button leaves the toolbox at NO_TOOLBOX.